A few names in the word-search screens say the wrong thing. The zero-padding string for seconds in the elapsed-time text is named as if it were for minutes. The focus callback takes an unreadable parameter `z`. Readers should be able to trust what these names say.

In SopaVerActivity's time formatting, `contMinutos` holds the leading "0" added to `segundos2`, the seconds remainder, when it is below 10. A few lines later `contMin` does the same job for the minutes. So the name is simply wrong, and it sits right next to the correct one. I'll rename it `contSegundos`. In `onWindowFocusChanged`, the parameter `z` becomes `hasFocus`, which matches what the flag means. SopaHorActivity has the same override and gets the same rename so the two activities read alike.

In SopaView, the field `redrawSelection` is true exactly when the in-progress selection should not be drawn. The draw code checks `!redrawSelection`, so the current name reads backwards. `hideSelection` states the real meaning. Every place it is assigned has to change with it. I should also check the rest of the project for other uses. None of this changes behaviour: the time string, the focus handling and the drawing should all work as before. The existing tests only need to keep passing.